The action that completes enrollment is named `UnregisteredTokensTask`. That name describes only the token list it emits, not what it does, so call sites like `ChooseAccountPresenter.enrollCompleteClient` read confusingly. Rename it so the class name says it completes enrollment. The rename must not change behavior.

The class in app.action extends BaseTask<List<String>>. Its doc comment says it completes enrollment and emits the tokens the server reports as unregistered. Some consumers already name their field after enrollment completion: enrollCompleteClient, enrollmentCompleteApi, enrollmentCompleteClient. The type, though, is named after its output. I'll rename the class to UpdateEnrollmentCompleteAction, which describes its purpose and fits neighbours like SaveDefaultPaymentProfileAction and LogoutAction. The constructor stays package-private, and its ApiBankRepository, Executor and SchedulerProvider parameters are unchanged. The existing field names at the call sites stay as they are, to keep this a pure rename.

The rename reaches every consumer. In this presenter, that means the import and the injected field type. The hand-written injector helpers (PresenterInjector, CompleteAccountInjector, PaymentProfileViewModelInjector, EnrollmentPatchPaymentProfilesFailureInjector) and the activities and view models each need their types updated. The DI module or component that provides the class probably needs a look as well. No test should change except for references to the new type name. A compile plus the existing presenter tests should confirm the behavior is the same.